In the spell loader of the abstract Spell class, the try/catch blocks that validate each spell's damage, mana and delay name their caught Throwable "t2". That name is unclear and does not match the usual "e". Rename it so the validation code is easier to read and consistent, with no change in behaviour.

The loader reads "Spells.<name>.damage", ".mana" and ".delay" from config. Each read sits in its own try block. A negative value throws an empty Exception, and the catch then rethrows an Exception with a readable "~spell ..." message. The caught variable in all three catches is called "t2" and is never used. The name hints at a second nested throwable, which is misleading. I want to rename it to the plain "e" used for exceptions.

Before I rename, I should check that no enclosing scope already declares a variable "e". Java forbids a catch parameter from shadowing a local in scope, so a clash would stop it compiling. I would also keep the catch type as Throwable rather than narrowing it. Narrowing would change which failures get the friendly message. A test only needs to confirm that negative or non-numeric damage, mana or delay still produce the same messages as before.